Several activities keep their loading dialog in a field named after Weibo, though the dialog has nothing to do with Weibo. It is a generic wait indicator shown while a network request is in flight and closed when the request succeeds or fails. The name misleads readers, especially in the login screen, which handles phone and WeChat login. I want this field to carry a neutral name that says what it is for, and I want that name used the same way in every activity that has one. Behaviour must stay exactly as it is.

Each affected activity declares a private DialogUtils field called mWeiboDialog. In init() it builds the dialog with the activity as context and calls closeDialog() straight away. Methods that start a request call Show() first. In CommonLoginActivity these are NormalUserIsValid, GetAccess_token, Login, BindWeixin and RegisterUserToPush. Except in ShareLineActivity's requestSucceed, which logs first, the requestSucceed and requestFailure callbacks call closeDialog() before doing anything else. CancelActivity, ShareLineActivity and both PostersActivity classes, which sit in different packages, follow the same pattern with their own request methods.

The field has nothing to do with Weibo, so the name is the whole problem. It most likely came from copying an early snippet into each new activity. In the login activity it is worse than odd, because that screen does WeChat login and binding, and a reader could easily think a Weibo flow exists or once existed. mWaitDialog says what the object does: it is shown while the user waits on a request.

The repeated pattern points to a larger cleanup: a base activity that owns the dialog and shows or closes it around NetVolleyManager calls. I am not doing that here. It would change class hierarchies, and ordering details differ per class. For example, ShareLineActivity logs before closing the dialog in requestSucceed, while the others close it first. A pure rename keeps every call site and its order exactly as it is, so review is trivial and nothing in the request flow can shift. I also leave DialogUtils and its Show and closeDialog methods alone. Renaming those would touch every user of the utility, not just these fields.

The field is private in every class, so the rename stays inside each file. I still need to search each file for every reference, including methods I am not editing, such as click handlers or onDestroy. A leftover reference would not compile, so the build will catch it. The new name should be applied the same way in every activity that holds this dialog, including ones beyond the files above. Anything that refers to the field by string, such as reflection or a test reaching into private state, is probably absent, but a project-wide search for the old name should confirm that before I finish.

No behaviour changes, so the main check is that the project compiles and the old name no longer appears anywhere. If a test is added, it should confirm the existing contract rather than the name: the wait dialog is shown when a request such as Login starts, and closed on both requestSucceed and requestFailure. In CommonLoginActivity, requestFailure must also leave tvlogin and rlayWeChat clickable again.